This settings row, which offers to set the browser as default, hooks into binding and attaching through unclearly named methods instead of the standard androidx Preference callbacks. It should hide its dividers, find its title and refresh its summary through the ordinary preference lifecycle, so it is readable and behaves predictably.

Right now the class extends androidx Preference but overrides two unclear methods, A(PreferenceHolder) and y(). A sets the holder's dividerAllowedAbove and dividerAllowedBelow fields to false, looks up the title view by ViewIds.title and calls updateSummaryText. y also calls updateSummaryText. Whether anything reliably calls these depends on the PreferenceHolder and PreferenceBinder types, which is hard to follow. Since the base class is androidx Preference, I want to override its own hooks instead. Binding goes into onBindViewHolder(PreferenceViewHolder), using setDividerAllowedAbove(false) and setDividerAllowedBelow(false). The attach logic goes into onAttached. Both keep their super calls and stay final. The PreferenceHolder import goes away.

The class still declares PreferenceBinder, so I need to check whether that interface still requires A or y. Another handler is switching helper names in the same pass, to AnalyticsLogger and PrefWriter, so this fits that wider renaming. One edge case: onAttached can run before any bind, when titleView is still unset. updateSummaryText probably handles that, but I should confirm. A test should check that binding turns off both dividers and fills in the title and summary, and that attaching refreshes the summary.